FragmentWrappingActivity shows its hosted fragment through short, unclear types and method names (a0, j0, d_2, g, c) instead of the regular AndroidX fragment API. Anyone reading it has to guess what they mean. It should read as plain AndroidX code and keep the same behaviour.

Right now the activity takes the support fragment manager as an a0. It builds a j0 transaction by constructing d_2 directly around that manager, then calls g with the container id, the fragment and a null tag, and finally calls c. From the usage, g is probably replace and c is probably commit. The payment method list activity uses exactly the same pattern, and there I plan the same mapping. I want to use FragmentManager and FragmentTransaction from androidx.fragment.app and get the transaction from beginTransaction() rather than constructing d_2 directly. That keeps the code on the public API instead of relying on a concrete transaction class.

The behaviour has to stay the same. The fragment still goes into R.id.fragmentContainer with a null tag and is committed with a normal commit. The null-fragment branch still only logs "Failed to instantiate fragment." The other hosting activities and MyProfileFragment get the same kind of renaming. A test should start each of the three extras and check that the matching fragment ends up attached in fragmentContainer.